The view binding classes in the databinding package, DialogEditTextBinding among them, implement an interface with the unclear name a_2 and look up child views through an equally unclear helper, b_2.l. Code that works with bindings generically, or any tooling that expects the standard view binding contract, cannot use these classes as ordinary bindings, and readers cannot tell what the lookups do. The binding classes should implement the standard view binding interface and use the standard child lookup. Binding behaviour must stay exactly the same: the same required views, the same order, and the same failure when a view is missing.

Today DialogEditTextBinding implements a_2 and, in bind, calls b_2.l(view, id) six times, for cancelButton, confirmButton, inputLayout, inputEdit, clearIcon and hintText. Each call is cast to the expected type, and a null result drops into an empty branch. From how it is used, b_2.l probably finds a child view by ID, and a_2 probably declares the root accessor. I still need to confirm that a_2 declares nothing beyond that, so the class satisfies androidx.viewbinding.ViewBinding once I switch interfaces. The same pattern shows up in FragmentSearchResultBinding, FragmentFeedbackBinding, FragmentHistoryBinding, FragmentSearchHistoryBinding and others, so all of them need the same treatment.

I could keep a_2 and b_2 and just document them. That would leave the bindings outside the standard contract, though, so I will swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead. The change is import, implements clause and call-site only. The order of lookups stays as it is. So does the assignment of id before each lookup, which the missing-ID path relies on. The explicit casts stay too; the generic return of findChildViewById makes them redundant but harmless. In files like FragmentSearchResultBinding, which assign without a cast, the generic type is inferred.

A few edge cases need to stay exactly as they are. inputLayout is still required even though no field keeps it, so a missing or differently typed view at 2131362113 must still stop bind. ID 2131361958 is shared with the closeButton in DialogCheckAppUpdateBinding, and that is untouched. The root must still be a SwipeNestedLayout. Tests should inflate or construct a layout where each required ID in turn is missing and check that bind fails naming that ID. They should also check that a complete layout fills cancelButton, confirmButton, inputEdit, clearIcon, hintText and rootLayout correctly, and that the binding can be used wherever a ViewBinding is expected.